In FloatingActionMenu, the local variable holding readingPendantData.imageIcon is named imageMd5. The value is actually passed to VolleyLoader as the image to fetch and hashed for a cache file name. That misleads readers about what the value is. The wanted outcome is a name that says it is the icon's URL, with behaviour unchanged.

The pendant button code copies readingPendantData.imageIcon into a local called imageMd5. That value goes to VolleyLoader.getInstance().get() as the thing to load, and its hashCode() is appended to the cache directory to form bitmapFilePath, which is also stored as the button's tag under R.id.bitmap_str_key. Nothing treats it as a digest. A reader might assume it is already a hash and that hashing it again is odd, or might pass the wrong value here. Calling it iconUrl matches how it is used. I still need to confirm that imageIcon really carries a URL before settling on that word.

This is a pure rename. The same string feeds the hash and the loader, so cache file names and the tag check in late callbacks stay identical. There is no logic to test beyond compiling. A similar misleading parameter name, apkName, which actually holds a package name, gets the same treatment in AppDownloadHelper.requestAppDownload.